The daily reward settings are loaded and saved through the component's user repository. That couples a purely client-side preference to the user data layer. Reward settings, including reading and writing the frontend data that holds them, should go through the component's preferences store instead, so they live with the other local settings.

Today RewardSettingsStoreImpl gets its data source from component.userRepository in both loadSettings and saveSettings. It identifies the record using the install referrer as the user id and the version code as the page, both from app.trackingComponent.tracker. saveSettings copies the frontend data with dailyRewardSettings replaced and writes it back through userRepository.saveFrontendData. The need is only to move these reads and writes onto component.preferences. The keying by referrer and version code and the copy-with-settings step stay as they are. I change every reference, including the direct saveFrontendData call, so load and save can't end up split across two backends.

This only compiles if component.preferences offers the same frontend-data read and save operations that userRepository offered. That probably needs changes elsewhere, in the component wiring and the preferences type, and I still need to check them. Any settings already written through the old repository won't be seen after the switch, and I should look at whether that needs a migration. A test should save settings, reload them, get equal settings back, and confirm that preferences, not the repository, received the write.